The media library repository casts the DAO's database handle to the invalidation database type at every write: when storing newly collected items, when dropping entries whose files are gone, and in each of the three deletes of clearLibrary. The same cast recurs across the audio observer, the view model, the transaction callable and the item query. These unchecked casts clutter the data layer and could fail at run time instead of at compile time. Call sites should use the handle directly, with unchanged behaviour.

Today every database call in MediaLibraryRepository goes through h_2.c with daoImpl.db cast to D_2. The store step passes LibraryWriteCallable variant 0 and treats the result as List<LibraryMediaItem>, which decides which items get thumbnails. The missing-file path passes variant 1 with the absolute path. clearLibrary runs TransactionCallable variants 2, 0 and 1 in that order. The casts exist because the handle is probably declared more loosely than D_2, so every caller has to narrow it again.

I could hide the cast in one helper, such as an extension property returning D_2. But that still leaves the check until run time. Giving the database handle, and likely the prepared delete statements that TransactionCallable casts to H_2, their real types in LibraryDaoImpl lets the compiler check every caller. Then the casts and the D_2 import here are simply dropped. The h_2 import stays.

I keep the cast on the h_2.c result to List<LibraryMediaItem>, since the casts I am dropping are only those on the database argument. The delete order in clearLibrary and the callable variants stay exactly as they are. The other users change with this: AudioLibraryObserver, LibraryViewModel, TransactionCallable, and LibraryItemQuery, where I also rename the holder field to dao for consistency. The real check is that everything compiles without the casts. Tests should confirm three things: queryMedia still returns only newly written items for video thumbnailing, a missing file still removes its entry and thumbnail, and clearLibrary still empties the library.